In the receipt list, items whose receipt has been finalized do not show the green status text or the sync/recreated icon. The list still treats a different status as the success state. Finalized receipts should get the success styling again so users can tell completed receipts apart.

Both helpers in the receipt item binding branch on container.status. The icon helper checks ReceiptStatus.REGISTERED, then syncStatus == SyncStatus.SYNCED, then whether mainReceiptId is set, to pick the recreated-sync icon or another one. The description colour helper maps REGISTERED to greenText, REJECTED to redText, and everything else to darkGrayText. The status model is being changed elsewhere so that the finished state is ReceiptStatus.CLOSED, probably replacing REGISTERED. Closed receipts then fall through to the default branches and lose their icon and green colour. I am switching both `when` branches to CLOSED and keeping the inner sync and mainReceiptId logic as it is.

I also need to search the project for any other uses of REGISTERED, such as filters, adapters, and the description strings, and update them to match. A test should check that a CLOSED and SYNCED container with mainReceiptId set gets the recreated-sync icon, that a CLOSED container gets greenText, and that REJECTED still gets redText.